The pull-to-refresh layout and every fragment that uses it talk through single-letter names. The fragments implement CanRefreshLayout.a and CanRefreshLayout.b, override a() and b(), and call refreshLayout.a(), b() and c(). Nobody can tell which call starts a refresh, which ends one, or which loads the next page without tracing the code. The same letter also means different things on the layout and on the listener. I want the layout's listeners and methods to have names that say what they do, used the same way in every fragment. List behaviour must not change.

Right now MyTuanFragment implements CanRefreshLayout.a and CanRefreshLayout.b. Its b() starts a refresh, guarded by the loading flag. Its a() posts a delayed load of the next page. The scroll listener sets loading and calls a() directly once the list reaches the end and hasMore holds. The first visible load calls refreshLayout.c(). When a callback finishes, it calls refreshLayout.a() after a refresh and refreshLayout.b() after a load-more, and clears loading on every path. SubsidyNormalFragment, HomeDealFragment and JiukuaiDetailFragment follow the same pattern, and probably other fragments do as well.

The trap is that the letters do not match across the two sides. On the listener, a is load-more and b is refresh. On the layout, a() ends a refresh and b() ends a load-more. I want names that carry the meaning. The listener interfaces become OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). The layout methods become autoRefresh(), refreshComplete() and loadMoreComplete(). The layout class has to carry these names too, probably in the same change, and that still needs a look. I could put a wrapper or a comment over each letter instead, but that leaves the ambiguity at every call site. Renaming in one place and updating all callers is cleaner.

I have to map each call by its role, not by its letter. After a refresh query, a() becomes refreshComplete(). After a page load, b() becomes loadMoreComplete(). A slip here would leave a spinner running or end the wrong indicator, and the code would still compile. The explicit a() call in the scroll listener becomes onLoadMore(). JiukuaiDetailFragment calls c() from two places, and both become autoRefresh(). Comments that name b() or a() need updating too, such as the note in MyTuanFragment's load-more method and the HomeDealFragment class doc. Any fragment not yet converted will stop compiling, which helps me find them all.

A test should check that behaviour is unchanged. The first time a fragment becomes visible it triggers exactly one refresh. Scrolling to the end with more data triggers one page load. Each completion path, including the one with no logged-in user in MyTuanFragment, ends the matching indicator and clears the loading flag.